In the invite records list, if loading a later page of invited users is refused (for example because the login token has expired), scrolling to the end again never asks for that page a second time. Users who fix their login are left with an incomplete list. A refused page should be requested again on the next scroll.

The invite record screen loads invited users page by page as the list is scrolled. When a later page comes back refused, which here means the "请先登录" toast, the paging state probably still treats that page as handled. That could be a page counter that has already moved forward, or load-more marked as ended, so a second scroll to the end does nothing. Similar tests for a later page exist on the money detail, order record and notice lists, so the fix is likely a shared paging behaviour and not a one-off in the invite screen. Where the shared code lives, and how the adapter's load-more state is reset on failure, still needs a look.

The test seeds 16 invited users and logs in. It lets the first page load, then swaps the user's token to "expired", scrolls to the last item and waits for the login toast. It then restores the token and scrolls again. It should pin down that the adapter's data ends up the same size as the set of all users whose recommender_id is "1". That proves the refused page was fetched again, neither skipped nor duplicated.